The red packet presenter's method parameters are misleadingly named. payRedPacket takes (packetId, userId, type), checkRedPacket takes packetId, and loadRedPacketList takes (userId, name, type). The backend calls they feed probably expect a user id and paging values instead. Because every parameter is a String, a caller who trusts these names can pass the wrong values without any compile error. The parameter names should describe what each request actually needs.

Each method in RedPacketPresenter2 passes its arguments straight through, in order, to an apiService call: getHongBaoPayList, receiveRedPacket or getHongBaoList. It then hands the result to the view. The names on these methods look left over from some other use. "packetId" and "type" for the pay list, "packetId" for the check, and "name" and "type" for the list do not describe what these endpoints most likely take, which is a user id plus a page index and page size. I want to rename them to userId, pageIndex and pageSize, and userId alone for checkRedPacket. The order stays the same, so the values reach the service in the same positions as now. This is a naming fix with no change in behaviour. The same pattern appears in the NewProduct, Logistics, History, AdOrder and Ad presenters, so I am fixing them together.

All the arguments are Strings, so the compiler gives no help. I still need to check every caller to confirm it really passes user id, then page index, then page size in that order. The apiService declarations should use the same names, and that still needs a look. The doc comment on loadRedPacketList still mentions name and type, so it should be brought in line too. A test should pin down that each method forwards its arguments to the service in the same order.